The fragments and activities launch screens and fetch their host context through a mix of helper names: getHostActivity/openActivity in some places, cryptic ones like k() and a() in others. This makes the code hard to follow. Screens should be opened and contexts obtained through the standard Android calls everywhere, starting with the member-hero fragment's two buttons.

In this fragment, roseHero and supHero each build an Intent against getHostActivity() for MemberRoseHerolAcitivty or MemberSupHerolAcitivty and then pass it to openActivity. Sibling fragments do the same thing, some under the same names, and some use the opaque k() and a(). Nobody can read these at a glance. The plain Fragment calls, getActivity() for the context and startActivity(intent) to launch, say exactly what happens. Keeping the wrapper and just renaming it across files would not help, because the framework names are the ones every Android reader already knows.

I assume getHostActivity and openActivity are thin wrappers over getActivity and startActivity. If they added extra work, such as transitions or null guards, that behavior would be lost, so I still need to check them in FrameworkFragment. getActivity() can return null when the fragment is detached, but these handlers run from clicks on the fragment's own views, so it is probably attached at that point. The same swap has to happen in the other fragments. BaseActivity's openActivity(Class) also becomes startActivity(Class), and every caller must be updated so the build compiles. A test should tap each button and confirm that the intended activity class is the one launched.